On the area ranking screen, tapping a region to drill into its child ranking also changes the current screen's own region. When the user comes back and opens the company list, it shows the child region's companies instead of this screen's region. Each ranking screen should keep its own region.

In the onSuccess callback that opens the child ranking, the code assigns the tapped item's bean.orgcode and bean.jgjc to the activity's own orgCode and jgjc fields. It then puts them into the bundle for the next AreaRankingActivity. The existing comment says this is deliberate. But it means the parent screen silently takes on the child's region, and a later company-list tap here filters by the wrong region. The child still needs those values, so I'll keep them in locals, nextOrgCode and nextJgjc, and pass those. The fields stay as they are.

entType, title and isFilter are still taken from this screen, and uniscid is still not passed on. I'll update the comment to match. A test should drill into a child region, return, and check that the company list uses the parent's orgCode and jgjc. It should also check that the child screen gets the tapped region's values.